The board view interface names its light-management methods generically (acceptsItem, getCurrentItem, reset, getItems, getItemCount, removeItem), so callers cannot tell they manage lights. setBlocking also just toggles echoing under another name. The API should state what it manages and offer one echoing switch.

In InteractiveChart these methods all work on the lights vector. acceptsItem attaches the gizmo at position 0 if it is not already there, which makes it the current light. It returns true rather than answering a question. reset removes every light, and removeItem also drops the matching mesh series. setBlocking only assigns the echoing flag that isEchoing reads, duplicating setEchoing. So I rename the six methods to addLight, getCurrentLight, removeLights, getLights, getLightCount and removeLight, and drop setBlocking from the interface and from InteractiveChart.

setBlocking goes instead of setEchoing because setEchoing pairs with isEchoing. I still need to confirm that setEchoing writes the same field. Every caller has to follow: ChartStyle's rebuild and read paths, the chart painter's getItems call, the test, and any other BoardView implementers. Behaviour must not change. SettingsTest should still see four lights through getLightCount for the LIGHT_2 model.